In the crosstab data source wizard, pressing Generate on the fields page can fail partway. One way is a table row that gives no value for the column field. When this happens the user sees nothing. The stack trace goes to stderr, no dialog appears, and the schema view can show stale columns even though the schema has already been cleared and partly rebuilt. The user should get an error message under the "Generate Schema" title, and the view should show what the schema really holds after the failure.

Right now the Generate handler in CrosstabFieldsPanel first calls schema.removeAllDetails() so the new columns replace the old ones instead of adding to them. It then looks up the user DSN and builds the rest. When the DSN lookup fails, it shows a message dialog and returns. It never tells the table model that its data changed, so the view keeps drawing rows the schema no longer has. The outer catch around the rest of the build is worse. It prints the exception to stderr and does nothing else, so the user gets no message and the view stays out of date.

In both failure paths I will call schema.fireTableDataChanged() once, just before the error dialog. For the outer catch I will add a JOptionPane error dialog that shows e.toString() under the same "Generate-Schema" title the DSN path uses. I am using e.toString() there because a failure in the middle of the build, such as a missing value, may have no useful getMessage(). I am not rolling the schema back to its earlier state. The view shows the columns made before the failure, and the user is told it failed. One full data-changed event is simpler than firing an event for each removed or added row, and it is enough to refresh the view.

The test gives the CSV a short row ("B"). That row is probably what makes the build fail partway. The test presses Generate on the event thread and captures the dialog text. It asserts that the text starts with "Generate Schema: ", that the schema listener saw exactly one change, and that Cancel still returns false.